The gold-reward endpoint in the Constant class is fixed at compile time, so an integrator cannot point gold requests at a different server once the app is running. Other endpoints there can already be reassigned at runtime. The gold URL should be changeable in the same way.

Right now URL_HTTP_GOLD is declared public static final and holds a full URL to the act-user/gold endpoint. Its neighbour URL_HTTP_DAILY_BASE is already non-final, and the comment above them says so explicitly. Because URL_HTTP_GOLD is final, nothing can swap it at runtime. It is also probably inlined into callers at compile time. Meanwhile ShoppingModel posts the gold request to its own hard-coded literal on a different host instead of using the constant. So there are two sources of truth, and neither can be overridden.

I'll drop final from URL_HTTP_GOLD and update the comment so it no longer calls the field final. I'll also change ShoppingModel's doPost to read Constant.URL_HTTP_GOLD at call time, which means adding the import. That gives one place to configure the endpoint. I'm not adding a setter, because the other URLs are plain mutable statics too. A test should check that reassigning the field before a gold request sends that request to the new URL.